Tests that use the shared Bloques test base can only select a sample block by reopening the Bloques tab. They also have no way to return to a tab that is already open. Multi-tab scenarios need this: marking a block, opening another panel, and then going back to the panel under test before pulsing its tool. Without it these scenarios cannot be written.

Right now bloque(i) calls bloques(), which opens the Bloques tab and hands back the ZaltaRex. It then reads the first combo in CombVista, sets the selected index to i, waits with calma(), and returns the table at that index in TabDatMue. Because opening and marking are one step, a test that already has Bloques open and has moved to other tabs cannot just re-mark a block. It would have to call bloques() again, which probably opens or resets things it shouldn't.

I'll split out the marking step so it works on the panel that is already open. It fetches the panel on the EDT through bases.getM().getIfzCtrl().getIfzBloques() and brings it forward before touching the combo. I'll also add a general way to switch to a given open component through bases.getPest().setSelectedComponent, run on the EDT. After the split, bloque(i) becomes bloques() followed by the marking step. The PropMagCalc and ConversionEPT tests then mark a block, open the other panel with abrir, and switch back using SwingUtilities.getAncestorOfClass on their table. They should confirm that tool 21 still gives the expected message and values after the detour through other tabs.